When the roster list request fails or returns no result, syncing the friend list wipes out every cached friend and their flags. Instead, a failed sync should leave the cached friends and their flags untouched, so that a transient network or server error does not make the user's friend list look empty.

Right now loadRemoteFriendNames returns an immutable empty list both when the request fails and when it returns nothing. syncFriendList then passes that list to cache.replaceAllFriends, which replaces every entry, so one failed request clears the cache and drops the flags. The empty list cannot tell "failure" apart from "an empty roster". So I want the helper to return null when the request fails or gives no result. syncFriendList should then return early with Collections.emptyList() and skip both the replace step and the flag pass. I could have had the caller check the list for emptiness, but that would also ignore a real empty roster from a successful request, and that roster ought to clear the cache.

A successful request with zero users still produces a new empty ArrayList, so replaceAllFriends still runs in that case. I'll update the helper's comment to say it yields null. Other callers of loadRemoteFriendNames need a look for null handling, although it's probably only used here. Tests should cover three cases. First, a failed or null result keeps the cached friends and flags and returns an empty list. Second, a successful empty roster clears the cache. Third, a normal roster still replaces the entries and applies the flags.